The banner no-fill tracking does not work as it should. Its bookkeeping writes into the same field the ad polling loop uses for its delay, so clearing the no-fill state can break polling. The banner_no_fill event is also not tracked reliably. The event should be sent on a regular timer only while all of these hold: a banner should be showing, the user is not premium, the device is online and an activity is active. It must stop as soon as a banner is actually displayed. Without this, no-fill reporting is wrong and polling can fail.

Today StateCoordinator starts and stops ad polling from the ready and active flows. Its `continuePoll` loop runs `delay(pollInterval!!)`, so it throws if no interval is set. The no-fill pieces share that same field. BannerNoFillTimer stores the current duration into `pollInterval` on every tick, and AdBannerNoFillCollector sets `pollInterval = null` on every emission. A no-fill clear can therefore leave the polling loop with a null interval, and the loop then fails. Each tick can also silently change the poll delay. The two concerns are tangled through one mutable public field. There is also a leftover `poll()` stub that only logs, reached through an odd `adsPolling` getter that returns `this`.

I want the no-fill state in its own fields. `time` holds the last timer tick and `initTime` holds when the banner's visible state last changed. `pollInterval` becomes private so nothing outside can touch it again. The collectors are Java-side, so I give the setters explicit JVM names, `setTime` and `setInitTime`, and update those collectors to call them. I make `host` a `val`, probably so the combine lambda can reach `host.timers` and the other components. I also drop the polling stub, because it does nothing beyond logging.

Next, the tracker has to be wired up in `init`. First, `timers.visibleState` feeds AdBannerNoFillTracker, which records `initTime` on each emission. Second, I run FloorCombineLambda, switching it from `timers.stateFlow` to `visibleState`. Third, I combine visibility, premium, connection and activity through a transform that yields true only when visible, not premium, connected and active. That result goes through `distinctUntilChanged` into NoFillTimerCollector, so repeated identical states do not restart the timer. The premium flow's value comes in untyped, so the transform casts it to Boolean; I should check that the flow really carries a Boolean.

Stopping on display needs a hook from the ad side. I add `resetTime()`, which logs, clears `time` and emits false to a NoFillTimerCollector. MaxAdsManager calls it through a new ServiceLocator entry `adBannerNoFillTracker` that points at the same StateCoordinator lazy. I need to confirm that a fresh NoFillTimerCollector instance actually stops the running timer. That probably means its job lives on the coordinator and not on the collector object. After a display, a later state change can start tracking again, which is intended.

A test should run the example app online, with wifi capabilities set, and with banner loads forced to no fill. It should assert that at least two banner_no_fill events reach the server within the test's time budget. Then it lets a banner display and waits briefly for in-flight events to arrive. Finally it checks that the count stays unchanged over a further stretch. That pins both the periodic tracking and the stop on display.